The cover-image load in SamplePagerAdapter calls Glide through unclear short names: Glide.x, .q, .W0, and a c_2.j() import from t4. They do not match Glide's public API, so the code is hard to read and probably will not build. The load should read as ordinary Glide usage: load the sample book's thumbnail into the cover view with a cross-fade.

When an activity is attached, the closing page's cover currently goes through Glide.x(getActivity()).q(thumbnailUrl).W0(c_2.j()).into(coverView). The names x, q, W0 and c_2.j are not Glide's public methods. Judging by how the other adapters use them, q is load and W0 with c_2.j() is the cross-fade transition. So I write it as Glide.with(getActivity()).load(sampleBook.getThumbnailUrl()).transition(DrawableTransitionOptions.withCrossFade()).into(coverView). The t4.c_2 import is replaced by Glide's DrawableTransitionOptions.

I use Glide's own DrawableTransitionOptions.withCrossFade() and not the new app-level ImageOptions wrapper. That keeps this file in line with how the other adapters are being rewritten, and it adds no project dependency. This call has no error or placeholder drawable, so I add none. The getActivity() null guard stays as it is. The same t4.c_2 and a5.h_2 style imports appear in other adapters and still need a look project-wide. A check should confirm the file compiles and that the closing page shows the thumbnail.